In the item reward popup, the left gap beside the reward's text block is decided from the entry's reward. The stone check right below uses the entry's drop. The gap should follow the drop the popup actually displays, so non-shard items are spaced correctly and shards sit flush against the icon.

The padLeft on the text table is set from AdNetwork.isItem and ItemStats.getCategory applied to this.entry.getReward(). The isStone check two lines below asks the same kinds of questions of this.entry.getDrop(). So one popup decides layout from two different sources. If getReward and getDrop can differ, for example when the drop is the concrete item and the reward is something more general, the spacing can disagree with the icon and stone handling. That would leave a gap next to a shard, or no gap next to a regular item.

I'll switch the padding condition to getDrop() so it matches the isStone check. I'm not going the other way, moving isStone to getReward, because the stone logic already relies on the drop. I should check whether getDrop can return null for non-item entries; isStone already calls isItem on it first, which suggests isItem handles that case. A test should confirm three cases: a non-shard item drop gets the 5dp left pad, a shard drop gets none, and a non-item drop gets none.